In CustomGnssStatus, `bearing` is already a float, yet it is still cast to float when building the Location and when writing the parcel. The casts do nothing and a comment admits it. Readers are left wondering whether the field was once a double. The code should read plainly, with no redundant casts and unchanged behavior.

The parcel-writing code carries a comment saying bearing is already a float, so the cast there changes nothing. The same redundant `(float) bearing` cast appears where the Location is assembled, inside the `setBearing` call. Both casts are leftovers. They suggest a type mismatch that does not exist, so I drop them along with the comment that explains them. I keep the cleanup to the casts rather than touching the field itself. Its type is float, as the comment says, and other files that change alongside probably rely on it staying that way.

Behavior should be identical. The parcel still writes bearing as a float in the same position, between `speed` and `nbSat`, so the matching reader needs no change, though I'll confirm it reads a float at that slot. A round-trip test should pin this down: write a status with a non-integer bearing to a Parcel, read it back, and check that bearing and the following `nbSat` come back equal. A second check should confirm the built Location reports the same bearing.